In the message history list, the meaning-hint animation misbehaves when rows are rebound. Each time a "last sent" row binds while the show-hint preference is on, another delayed hint gets queued. Repeated rebinds therefore stack up several hints, and they fire one after another. The shared hint animator also keeps collecting listeners, because it is reused across runs. What is wanted is at most one pending hint per row, firing about a second after the latest bind. A hint should not play if the preference was turned off in the meantime, and each animation run should carry only its own listener.

Today both last-sent view holders, the plain one and the second variant that also overrides cancelAnimationMethod with abortAnimation, handle the hint the same way in bind. When bondAppPrefs.meanings.meaningShowHint is true, bind calls itemView.postDelayed with a fresh lambda that runs animateMeaningHint 1000 ms later. Each bind creates a new lambda object, so nothing ever matches it for removal. RecyclerView rebinds these rows often, on data changes, highlight changes and replay toggles, so pending hints pile up. The preference is also checked only at post time. If the user turns hints off within that second, the queued ones still play. In the animation code, animatorSet is reused, and each call adds another AnimatorListener to it, so old listeners keep firing on later runs.

For the holders, I'll keep a single Runnable per holder as a field. bind calls itemView.removeCallbacks with it before deciding whether to post, which leaves at most one pending hint per holder. That also clears a stale hint when the preference is now off. The runnable itself re-checks meaningShowHint before animating, so turning hints off during the delay takes effect. I considered storing the lambda from each post and removing that. A stable field is simpler and works for removeCallbacks, because it matches by identity.

For the animator, I could track and remove only the listener I added. Instead I'll strip all listeners from the old set, cancel it, and build a new AnimatorSet, so each run owns exactly one listener. Cancelling first stops a run still in progress. Removing the listeners before the cancel keeps the old listener's cancel or end callbacks from acting on state that belongs to the new run. That needs animatorSet to be a var, and I still need to confirm it is declared that way. The comments beside both binds and the listener should describe the new behaviour.

A test should bind a holder several times within the delay and check that animateMeaningHint runs only once. It should also flip the preference off after bind and check that no hint plays. Finally, it should trigger the animation twice and check that the listener callbacks from the first run don't fire during the second.